Voice recording and playback break in unpredictable ways when calls come from more than one thread. AudioRecorderMain keeps one shared recorder that each entry point creates on first use, but nothing coordinates that creation. When start, stop, play and the background playback for a server URL overlap, more than one recorder can end up in use, and a stop can act on a recorder other than the one that started. Each step should see and use the same single recorder and the current bitRate, whichever thread calls it.

Every static entry point in AudioRecorderMain (startRecording, stopRecording, playRecording, and the runnable that calls util.startPlayPath(serverUrl)) has the same check-then-create step: if util is null, build an AudioRecorder2Mp3Util at 12, 24 or 48 depending on bitRate. Nothing guards that step. Two threads can both find util null and each build one, and the later assignment overwrites the earlier. A recording started on the lost instance can then no longer be stopped through util. bitRate is also written in startRecording and read elsewhere with no ordering between threads, so another thread may not see the new value.

I plan to make startRecording, stopRecording and playRecording static synchronized, so each holds the AudioRecorderMain class monitor. The runnable's body runs on another thread, outside any of those methods, so marking its enclosing method synchronized would not cover it. Inside run() I wrap only the null check and creation in synchronized (AudioRecorderMain.class). It has to be that exact object, because it is the monitor the static synchronized methods use. A separate lock object or a volatile field with double-checked creation would fix creation but would not exclude the other methods, which also read and write bitRate and drive the recorder. The startPlayPath call stays after the block. I leave the existing behaviour alone: util is still built only once, so a later ra changes bitRate but not the recorder, and the exception handling and 0/false returns are as before.

A test should start several threads that call these entry points at once on a fresh state and assert that exactly one recorder was created. It should also check that startRecording on one thread and stopRecording on another reach the same instance.